The click listener that dispatches on a kind value refers to callback types and ads SDK internal classes that are not part of any public API, so it does not build against the public libraries. I want it to compile with only public types. Ordinary callbacks should keep working as standard Kotlin function objects. The branches that poke into the ads SDK's internals should simply do nothing, so the rest of the app can build and run.

The listener's onClick switches on its kind and casts `target` to whatever each branch expects. Kind 3 casts to `AdCallback2` and runs it behind the shared static `lastClickTime` throttle. Kind 4 casts to `SimpleCallback` and calls `invoke()`. Kinds 5, 6 and the default branch reach into classes under `ads_mobile_sdk` (`et0`, `z03`, `rr1`) and call members such as `a$1(2)`, `g.set(true)` and `a(true)`. None of these types is usable from public code, so the file fails to build. `AdCallback2` and `SimpleCallback` are probably just one-argument and zero-argument callbacks, and the public equivalents are `kotlin.jvm.functions.Function1` and `Function0`.

I am retyping kinds 3 and 4 to those interfaces, because they cover the same call shapes without a private type. For kinds 5, 6 and the default branch there is nothing public to call. So those branches become plain returns, and I keep the old calls as comments so the intent stays visible. I leave the kind 3 throttle logic and the kind 2 back-press branch alone. Whoever builds these listeners for kinds 3 and 4 probably needs to pass `Function1` and `Function0` now, and that still needs a look. The related lambda and dispatcher classes are getting the same treatment. A test should check three things: kind 4 calls the supplied `Function0`, kind 3 still drops a click that comes within 500 ms of the last accepted one, and kinds 5, 6 and others return without throwing.